The device and subscriber ID helpers carry an unexplained "2" suffix (getDeviceId2, getSubscriberId2). That makes callers like the client-info builder read oddly, and it hints that other variants exist. Give them plain names so the API reads clearly, with behaviour unchanged.

In HttpUtils.getClientInfoParam I call MobileOS.getDeviceId2 twice, once to build the authKey (timestamp + "EVO" + device id, then md5) and once for setImei, and I call getSubscriberId2 for setImsi. Inside MobileOS, getImsiOrDeviceId also calls both. The helpers already document what they return. The device id never comes back null and falls back to ANDROID_ID. The subscriber id is "" when it is refused or there is no SIM. So the "2" suffix adds nothing, and it is unclear what it is meant to tell apart. I am doing a pure rename, to getDeviceId and getSubscriberId, and keeping the bodies exactly as they are.

Adding wrappers under the new names and keeping the old ones would leave two names for one thing, so I rename outright. Every caller then has to move at the same time. That covers the three call sites in getClientInfoParam and the two in getImsiOrDeviceId, and I still need to search the rest of the project for stray uses of the old names. The compiler will catch any I miss. Nothing changes at runtime, so the authKey, imei and imsi values stay the same. A test only needs to confirm that getClientInfoParam still fills in imei and imsi from these helpers.